PagedResponseSerializer's serialize method casts the composite encoder to an unclear concrete class, d4.a_2, and calls short-named methods on it. It should work with any CompositeEncoder through the standard element-encoding calls. That way it is readable and does not depend on one encoder implementation.

Today serialize takes the CompositeEncoder from beginStructure and casts it to d4.a_2. It then writes the fields through that class's terse methods. g1 writes count, with its argument order scrambled to index, value, descriptor. o writes the nullable next and previous strings. i1 writes the results list through the s5.d_2 wrapper around elementSerializer. The cast ties the serializer to one encoder type and would fail for any other. The names also hide intent. I am keeping the variable but typing it as CompositeEncoder. I am switching to encodeIntElement, encodeNullableSerializableElement and encodeSerializableElement, each taking the uniform (descriptor, index, …) order. The same cleanup runs through the other response serializers.

The order of the int arguments needs care. In g1 the index comes first and the descriptor last, so I have to keep 0 paired with self.count. Indices 0–3 and endStructure stay unchanged. The s5.d_2 wrapper still needs a look, but I leave it alone. A round-trip test should check that a PagedResponse with null next and previous, and a non-empty results list, encodes and decodes to the same value.